The launcher's store page is meant to sit over the video player, with video showing through the page's transparent areas. Today no player is ever put on screen, so those areas show nothing. The player should appear beneath the page at launch, and only once.

In StoreActivity.onCreate I set the static instance before the bridge is created, inflate activity_store, and then set up the WebView. The comment there says the page lies over the player so video can show through. Yet nothing ever adds the PlayerFragment, so the layer beneath the page is empty. I'll add the fragment to the player_container view right after setContentView. The activity extends plain Activity, so I'll use getFragmentManager rather than a support manager. I also need to confirm that player_container exists in activity_store and is stacked below store_web_view.

I'll add the fragment only when savedInstanceState is null. On recreation, such as a configuration change, the framework restores attached fragments itself. Adding the fragment unconditionally would stack a second player in the container. The transaction is committed, not run immediately, so the fragment's view and player are created after onCreate continues. That means anything in the bridge that reaches for the player early still needs a look. A test should check that a fresh launch puts exactly one PlayerFragment in player_container, and that recreating the activity still leaves exactly one.